In the add-timing screen, switching between the expense and income tabs resets the category in two click handlers that each copy the same four field resets on `dto` (type name, icon, sub-type name, sub-icon). This duplication makes it easy for the two tabs to drift apart. Each tab switch should still drop the other tab's category so saving asks for a category of the current type. Only the code should be tidied, with no change in behaviour.

Right now the expense click handler checks `timingType != 1` and the income handler (`tvIncome`) checks `timingType != 2`. When the check passes, each one replaces `autoRule` with a fresh `AutoRuleDto`, blanks `dto.type_name` and `dto.sub_type_name`, zeroes `dto.icon` and `dto.sub_icon`, and then calls `refreshRuleText()`. The four resets are word-for-word the same in both handlers. If someone later adds a category field, they have to remember to update both places, and the comment there already notes that the category belongs to the tab it was picked on.

I'll move the four resets into one small private helper next to the account-selection code and call it from both handlers at the same spot, before `refreshRuleText()`. The ordering and the guard conditions stay as they are. Switching back to the tab that is already active still does nothing, because the guards are unchanged. I'm leaving the `autoRule` reset inline, since it isn't part of the category. No other code needs to change. A test should tap income after choosing an expense category and check that all four category fields are cleared. A second tap on the same tab should leave a chosen category untouched.